On the home screen's friends list, unfriending someone can remove the wrong person from the list, and the "FRIEND(S)" count goes wrong afterwards. This happens when the friends data contains repeated entries: the screen only shows each friend once, but the removal and the count are worked out against the full data with the repeats. After a successful unfriend, the row the user tapped should disappear. The label should then show how many friends are actually visible: "1 FRIEND" when exactly one is left, "FRIEND(S)" for any other number, including 0.

Today `setAdapter` builds a local `noRepeatFriendList` with `noRepeatData(friendsList)` and checks that list's size. The adapter probably gets that de-duplicated list. The stored `itemPosition` comes from the adapter, so it is an index into the de-duplicated list. In the unfriend success callback, though, the code calls `friendsList.remove(friendsList.get(itemPosition))` and recounts from `friendsList`. When `friendsList` has repeats, the two lists don't line up. That index can point at a different friend in the raw list, and the count includes the duplicates.

I'll keep the de-duplicated list as a field and assign it in `setAdapter` instead of a local. In the callback I'll remove by `itemPosition` from that field. I'll also remove the returned object from `friendsList` so the two lists agree, and build the label from the field's size. Removing only from `friendsList` and rebuilding the de-duplicated list would also work, but it still needs the right object first, and that object only comes from the list the index belongs to. I still need to confirm the adapter holds the same list reference, because otherwise `notifyDataSetChanged` won't show the removal.

Edge cases: `friendsList.remove(Object)` drops only the first matching entry. Whether a repeated copy stays behind depends on how `Friend` defines equality and on what `noRepeatData` returns, so I should check both before a later `setAdapter` call brings the friend back. The field is only set once `setAdapter` has run, so I should also confirm the callback can't fire before that. A test should start from data with repeats, unfriend a row placed after a repeat, and check that exactly that friend is gone. It should also check the label for 2→1, which gives "1 FRIEND", and 1→0, which gives "0 FRIEND(S)".